SportsNotificationWorker's doWork hands back an object of an unrelated class, ContinueWatchingEmptyKt, pulled in alongside a work.Result import from a local package, instead of the WorkManager result type that a Worker is expected to return. Whatever reads that value, WorkManager or any caller checking the outcome, gets something it cannot read as a proper success. Each of the three branches (content, reminder and the sports fallback) should report success through the real WorkManager result type. Logging and posting behaviour stay as they are.

Right now doWork reads "notification_type" from the input data and goes one of three ways. "content" calls sendContentNotification, "reminder" calls sendReminderFallbackNotification, and anything else, including a missing key, calls sendSportsNotification. Each branch then returns a freshly made ContinueWatchingEmptyKt. That name is unclear and has nothing to do with work results. The imports also bring in work.Result rather than the androidx one. So the method's return value probably does not match what ListenableWorker expects, or only matches through a type that is not WorkManager's own.

I'll import androidx.work.ListenableWorker.Result and have every branch return a Result.Success. I'll also drop the ContinueWatchingEmptyKt and work.Result imports. The doc comment on doWork has to say Result.Success instead of the old class. I'm keeping the outcome unconditional, so a skipped or failed post still reports success. The comment already says so, and switching to failure or retry would change scheduling and is not what's asked. Calling the Result.success() factory is the usual style. Constructing Result.Success directly keeps the per-branch form as it is, but I still need to check that this constructor is accessible in the WorkManager version the build uses.

Other places may still depend on ContinueWatchingEmptyKt or the local work.Result, so those need a look before either can go. A test should run the worker with each notification_type: "content", "reminder", an unknown value and no key at all. It should check that each run returns an instance of ListenableWorker.Result.Success and that the matching send method is called.